UI code fetches colours and strings from resources through a helper in the tracking data package, BaseEncoder, which has nothing to do with presentation. Screens such as the forecast list's tab bar should get resource colours from the general text utilities, so UI code stops depending on tracking internals.

In ForecastListFragment, setting up the tab bar calls BaseEncoder.getColorCompat for the selected-tab indicator colour (tertiarySystem) and for the tab text colours (tertiarySystem for normal, primarySystem for selected). That is the only reason the fragment imports app.tracking.data.BaseEncoder. The file already imports app.text.CommonUtils, which provides the same getColorCompat, so I switch to that and drop the BaseEncoder import. The colour resources and the order of the setTabTextColors arguments stay the same, so the tabs should look exactly as before.

The same move is happening in other places: the alerts adapter, the delete dialogs, the category expand listener, and the forecast pager titles through getStringRes. I only move resource lookups. TagEightEntry still uses BaseEncoder.toCategory and getStringArrayRes, so BaseEncoder itself has to stay. A test should check that the tab indicator and text colours still resolve to the tertiarySystem and primarySystem values.